Two places in Mall reach into OkHttpClientManager by reflection to get its private OkHttpClient. One reads the running-call count, and the other adds an interceptor around a call to follow. Each repeats the same field lookup and error handling. I want the client lookup in one place, so that a change to the manager's private fields only needs fixing once.

Today requestsInFlight looks up the static mInstance field and the mOkHttpClient field, makes both accessible, and returns 0 when the manager is still null. Otherwise it returns the dispatcher's running call count. The method that adds the late interceptor repeats the same two lookups and the same AssertionError wrapping inline, but it has no null check. I will pull the lookup into one private static helper that returns the OkHttpClient, or null when the manager has not been created yet. requestsInFlight then maps a null client to 0, so its behavior stays the same. I chose returning the client itself over returning a piece of it, such as the count or the interceptor list, because the two callers need different parts of it.

The interceptor caller calls interceptors() on the helper's result directly. If the manager does not exist yet, that still fails with a NullPointerException. Today's inline code also throws a NullPointerException in that case, from Field.get on a null target, so nothing changes there. Whether that path can run before the first request still needs a look. A test should check that requestsInFlight returns 0 before any request and that the interceptor still gets added.